The referral screen no longer matches the shared APIs it depends on. It carries an import it does not need, calls the referral API directly instead of going through the shared fetch path, and passes the header a background flag that is no longer part of its signature. It should compile against the current components and look and behave as before.

ReferralScreen loads the referral inside a LaunchedEffect. It calls api.referral() on Dispatchers.IO, then writes referral or hasError back on the effect's own dispatcher. The header is SubpageHeader with background = true. Shared components are being reworked alongside this: the account screen now calls ReferralScreen with onClose, and several call-site parameters there are renamed. So the header probably now takes a plain modifier rather than a boolean. I will give it Modifier.background(DirD.bg), the same colour the surrounding Column uses, so the look should not change. The provides import is unused, since CompositionLocalProvider with infix provides needs no explicit import, so I am dropping it.

For loading, I am switching to a fetchReferral(api) helper. Error handling keeps the same shape, since any exception still sets hasError. I still need to check that fetchReferral does not swallow failures itself, because if it did, the error state would never show. I also need to check that it is meant to run on IO. A test should pin down two things: a thrown fetch shows the error state, and a successful fetch fills in referral.